On the dating manage screen, the comment tab gives no clear signal when its first page of comments cannot be read. A user may see a partial list, or nothing at all, with no hint that loading went wrong. The tab should show the "加载失败" toast in that case. It should keep whatever comments were read before the failure. When the server refuses the request outright, it should still bind an empty list rather than leaving the list unset.

The comment tab of DatingManageCommentActivity loads its first page using the datId extra. Two failures matter. In the first, a row partway through the page cannot be parsed. An empty addTime on the older comment, which is listed last, probably does this. In the second, the backend refuses the request entirely, which a datId of "-1" should trigger. In both cases the user must see "加载失败". In the first case the row parsed before the bad one should stay visible, so the list should hold exactly one row. In the second case the list should still get an adapter, even an empty one, so the screen is never left unbound. Whether the activity already behaves this way still needs a look. If it does not, its load path is where the fix goes.

I want a regression test in DatingManageTest that pins down exactly these outcomes. I seed one bad comment and one good comment with the existing row helper and blank the addTime of the first. I reset ShadowToast before each activity, so the toast checked really comes from that load, and I wait for it with waitFor. Then I assert the single remaining row for the first case and a non-null adapter for the refused case.